In the group chat member edit screen, the remove handler names the cast member entry `teacher`, even though any group member can be removed this way. The misleading name makes the removal flow harder to read and maintain, so it should describe a generic member.

In `onRemove`, the item is cast to `MuaGroupChatMemberEntity.Member` and stored in a local called `teacher`. That value supplies `username` for the confirmation string `are_you_sure_want_to_remove_user_from_chat_room`, and it is passed to `showConfirmDialog` together with the position, the title and the 0 argument. The type is a generic group member, so the name probably comes from an older, teacher-only screen. It suggests a role restriction the code does not enforce.

I'm renaming the local to `member` so it matches its type. Keeping the old name with a comment would leave the confusion in place, and adding a role check would be a behaviour change nobody asked for. The null guard, the cast, the string resource and the dialog arguments stay exactly as they are, so the dialog looks and acts the same. Because behaviour does not change, there is nothing new for a test to pin down beyond the dialog still showing the member's username. The wider work probably renames similar "teacher" names elsewhere, and those still need a look.